When I delete one of my own comments on a recommendation post and the server can't be reached, nothing happens. There is no message, and the comment just stays in the list. The user can't tell whether the delete went through. A failed delete should show the usual error toast, and the comment should stay where it is. That way the user knows to try again.

Right now `onDeleteFailed(String errorMsg)` in RecommendationCommentActivity has an empty body. When the delete request fails, the view callback swallows it silently. The comment row probably stays because removal only happens on the success path, but I still need to check that in the presenter and adapter. The fix is to call `showToast(getString(R.string.error_invalid_response))` in that callback. I'm using the fixed error string rather than the `errorMsg` argument. On a network failure that argument may be empty or a low-level exception text. The generic string also matches what users presumably see elsewhere when a response can't be used. I'm not changing how the list behaves on failure. The fix only reports the failure.

The test in RecommendationTest posts a comment, then restarts the StubBackend so this screen's server is gone. Then it taps delete and confirms in the "YesNoDialog". It waits until `ShadowToast.getTextOfLatestToast()` equals the error string, and asserts that the comment row with that text is still in the recycler. That test covers both halves: the user is told, and the comment isn't removed optimistically. Restarting the backend mid-test means the other test cases get a fresh server.